The number and pixel formatting helpers are currently called as free functions that wrap their argument, e.g. toDoubleDigitString(price) and toPx(8). The rest of the codebase is moving to Kotlin extension style, so these helpers are now called on the value itself: price.toDoubleDigitString() and 8.toPx(). The product selection list still uses the old call form. It should be brought in line so it compiles and reads like the product detail screen. Prices, weights and the quantity margin must display exactly as they do now.

In the product selection adapter, the row binding passes values into toDoubleDigitString as an argument. That covers the subtotal from product.calculatePrice().toFloat(), the offer and regular prices from product.totalPrice and product.offerPrice, and the total and approximate weights in the by-weight text. The quantity view's bottom margin comes from toPx(8). The helpers are being turned into receiver-style extensions, and the product detail fragment already calls them on the value. So the old call form here probably no longer resolves and needs to match.

This is a mechanical rewrite: each toDoubleDigitString(x) becomes x.toDoubleDigitString(), and toPx(8) becomes 8.toPx(). I am not adding local wrappers that keep the old free-function names. That would only hide the migration and leave two styles side by side. Receiver types matter. Some calls already convert with toFloat() before formatting, while totalPrice, offerPrice and weightPerUnit are passed without conversion. The extension therefore has to be defined for whatever types those properties have. I keep every toFloat() call where it is, so overload resolution picks the same formatting as before. The imports probably need to point at the extension functions instead of the old top-level ones, and I still need to check that.

Nothing about behaviour should change. The strike-through flag is still only ever OR'd in. The by-weight text still uses appendLine and so still ends with an empty line. getCurrency still gets product.byWeight for the unit prices and no argument for the subtotal. I leave those quirks alone, because this work is about call style and not display logic. The other call sites that use the helpers also need converting. The detail fragment is handled, but any remaining free-function callers need a look, or the build fails.

A test should pin the formatted strings. Given fixed totalPrice, offerPrice and weight values, the bound row text should match what the old helpers produced, including the two-decimal rounding. A check that 8.toPx() gives the same pixel value as before would confirm the margin is unchanged.